The circle tests move through several screens: the circle page, the join confirmation, the circle manager, the admin picker and the share dialog. Apart from a few asserted views, none of them is checked as a whole the way our other screen tests check them. The admin flow also cheats. It launches the admin picker directly with hand-picked arguments, so the path a real admin takes is never covered. That path goes from the manager's admin entry, through the current-admins panel, to "设置管理员". The tests should check every screen they visit and reach the admin picker the way a user does.

The test class drives real activities under Robolectric against the fake community server. In the join flow it opens the circle page and waits until the clique_listview adapter holds two items, the head and the one moment. It binds row 1, clicks through to CircleJoinConfirmActivity and confirms. In the manager flow it waits for enter_text to fill, then checks friend1 and the QR forwarding. After Bob joins through env.server, it calls CircleAdminSettingActivity.start(manager, 1L, 9) itself and builds the picker from that intent. At the end it opens the share dialog. Apart from the specific views it asserts, nothing checks that a screen is sound as a whole, and the admin picker is reached through a shortcut that no user takes.

The shortcut is my main concern. The test hard-codes the picker's arguments, so it proves the picker works when given those values. It does not prove that the app passes them. A real admin taps circle_manager_frame on the manager screen and lands in ChatMembersActivity, which lists the current admins. From there they tap function_add_admin. If that panel computed the circle id or the mode wrongly, the test would stay green. So I replace the direct start with the real clicks. I build the panel from the manager's next started intent and build the picker from the panel's next started intent.

Before the panel can be used it has to load. Its lv_members list should end up with exactly one non-footer row, Alice, the only admin at that point. I wait for current.getCount() - current.getFooterViewsCount() == 1 with CommunityEnv.await. This is the same footer-subtracting pattern the picker check already uses, so a footer view does not confuse the count. The picker's expectation does not change: one candidate, Bob, who is then selected and saved through funcation. Opening the panel first should not change the server state the picker sees, but if the count comes out wrong I will check that.

For the whole-screen checks I use JobHost.checkScreen, which takes a Window and is probably the common screen validator the other UI tests rely on. Each call except the confirmation screen's goes after the screen has settled, not right after setup. Checking during loading would judge a half-filled screen and could fail or pass for the wrong reason. So the circle page is checked after its list reaches two items. The manager is checked after enter_text is non-empty. The panel is checked after Alice appears, and the picker after its single row is counted. The confirmation screen is checked right after setup, before the function view is clicked, because clicking finishes it.

The share dialog needs different handling. It is a support DialogFragment tagged "ShareDialog" and is drawn in its own window, not the manager's. Checking manager.getWindow() would miss it. I look up the fragment by tag, cast it to android.support.v4.app.DialogFragment, and pass getDialog().getWindow() to checkScreen. The existing await on the fragment being present comes first, so the dialog should exist by then.

Two imports are needed, JobHost and ChatMembersActivity. CircleAdminSettingActivity is still used for building the picker, so its import stays. No production code should need to change. If checkScreen flags something on one of these screens, that is a real finding to fix separately, not something to work around in the test. The test should pin down three things: the manager's admin entry really leads to the current-admins list containing only Alice, the add-admin action offers only Bob, and every screen and the share dialog pass the common check once they have loaded.